Image uploads for social posts build the S3 upload's content type from the file extension ("a.JPG" becomes "image/jpg"), not from the mimeType that was requested. When the two differ, the upload does not match what the pre-signed URL expects. The upload should send the requested type.

Right now the upload path lowercases the file extension with Locale.ROOT and sends "image/$ext" as the request body's media type to uploadImageToS3, ignoring the mimeType this method already has. The pre-signed URL is probably issued for the requested mimeType, so a file named "a.JPG" goes out as "image/jpg" while the signature likely covers "image/jpeg", and the upload can be rejected. Extensions like "jpg" versus "jpeg" or a missing extension make this mismatch routine rather than rare.

I'll use mimeType directly so it matches the pre-signed one. mimeType can be an empty string when the resolver knew no type, and toMediaType on an empty string would throw, so in that case I fall back to the extension-based "image/$ext". The null preSignedUrl behaviour and emitting only after the upload returns stay as they are. A test should check that "a.JPG" with mimeType "image/jpeg" uploads as image/jpeg, and that an empty mimeType still yields "image/jpg".